The action lambdas implement project-local function interfaces, such as functions.Lambda1 and za.e_2, with single-letter methods like i, a and e. They do not implement Kotlin's standard function types. That makes them awkward to pass to code expecting kotlin.jvm.functions types, and it makes call sites hard to read. ActionLambda2 should be a standard one-argument Kotlin function with a single invoke entry point. The places where it calls other function-like objects should use invoke as well. Behaviour of every case branch must stay exactly as it is today.

ActionLambda2 implements functions.Lambda1. Its invoke(Object) only forwards to i(Object), and i holds the whole switch on caseId. Inside the branches it calls captured function objects through their short names. Case 8 calls factory.a() on a b7.c_2. The sign-up branch calls signUpViewModel.C.i(null), and it reads signUpViewModel.z.l.a(), A.l.a() and B.l.a() before passing the three strings to n. Sibling classes like ConditionalAction, BoundAction and DispatchAction are moving from za.e_2, za.c_2 and za.a_2 to Function2, Function1 and Function0. This class should line up with them.

I plan to implement kotlin.jvm.functions.Function1 and fold the body of i straight into invoke. That removes the two-method indirection. I could keep i as a delegate for compatibility, but then there are two entry points to keep in sync. Callers probably should go through invoke once every related type is a standard function. The calls in the branches become invoke as well. That only works if b7.c_2 and the types behind C and z/A/B.l now expose invoke. I still need to check those classes, probably Function0 and Function1 implementations changing in the same sweep, or this won't compile. I also need to find any caller of ActionLambda2.i and switch it to invoke.

The switch body stays as it is. The casts of captured and state per caseId still throw ClassCastException on a mismatched pairing. Negative ids and ids above 28 still reach the default branch. The null argument to C and the ordinal check that throws NoBranchMatchedException stay the same. A test should invoke several case ids through the Function1 interface. It should check that branch 8 returns the factory's result, that Unit-returning branches still return Unit.INSTANCE, and that default still returns a new object.